In the OTC pharmacy product list, infinite scrolling can stall or behave oddly. The loading flag that blocks further page requests is cleared at the wrong time. It should clear only once the next page has actually been appended. The fragment should also reset its list state when its view is torn down, so pagination works again after navigation.

Today `isLoading` is set by the scroll listener and cleared in the branch that runs when an adapter already exists, just before `showProductsDelayed(products)`. That means the flag drops before the delayed append happens. A scroll during that window can fire another page request while the placeholder item is still in the list, and the new page may be added twice or in the wrong order. The real end of a page load is the method that removes the trailing loader item, calls `addItems`, and reruns `configureSpanLookup`, so I clear the flag there instead.

The fragment also keeps `adapter` and `isLoading` across view destruction. When the view is recreated, the null-adapter branch probably never runs, and a stale `true` flag can block paging entirely. I'll override `onDestroyView` to null the adapter and reset the flag before calling super. A test should check that no second request fires until the append finishes, and that paging works after the view is recreated.